HoursCountPresenter builds its JSON request body with `MediaType.d(...)`. It is unclear what that call is, and it probably does not resolve against the OkHttp `MediaType` API the project builds against. Both hours-count requests should send their year/userId JSON with the content type "application/json;charset=utf-8", using the standard media-type API. The same pattern in the other presenters needs the same fix.

Both request methods in HoursCountPresenter do the same thing. They put `year` and `userId` into a JSONObject and wrap its string form in a RequestBody. One posts to `ServerConfig.gatewayUrl + url` and the other to `ServerConfig.appApiUrl + url`. Each obtains the media type via `MediaType.d("application/json;charset=utf-8")`. It is unclear what `d` is, and it is probably not a public OkHttp method, so the presenter likely fails to compile or depends on something I can't rely on. The standard entry point is `MediaType.parse`, which takes the same content-type string. I'll call it directly so the string and the `RequestBody.create(MediaType, String)` call stay unchanged. A Kotlin `toMediaType` extension doesn't suit this Java code. Pulling the type into a shared constant would be tidier, but it would widen the change across every presenter, so I'll keep it a direct replacement.

`parse` returns null for a malformed string. This literal is well formed, so the body keeps its JSON type and UTF-8 charset. The identical call appears in CityList1Presenter, SearchPresenter, the MyCer presenters, the QR and search-log presenters and others. All of them get the same fix, and any remaining presenters still need a check. A test should build each body and confirm two things: the content type is application/json with charset utf-8, and the payload is the JSON with `year` and `userId`.